The lambda classes that return "nothing" declare their result locals with the unclear type name z_2, even though the value is really Kotlin's unit. NavigateActionLambda and its siblings should name kotlin.Unit, so readers and type checks see what these invoke methods return.

Today NavigateActionLambda.invoke switches on kind. Kind 0 or 1 launches a ContactSessionJob through c0_2.w with that number as the job's last constructor argument. Any other kind, negatives included, uses 2. Each branch then stores z_2.a in a local typed z_2 and returns it. The behaviour is fine. The trouble is the declared type, whose meaning is unclear. I want each local typed as kotlin.Unit while keeping z_2.a as the value, so nothing about dispatch or the returned object changes. Assigning z_2.a to a kotlin.Unit local only compiles if that field really is a Unit. I should confirm that where z_2 is defined, not assume it.

I'm not renaming z_2 across the project or removing it. That is wider than this fix and still needs a look. The same swap applies to the sibling lambdas, such as ClearAndSelectAction, SortSelectionAction and BooleanPrefSetter, and to further files. None of their branch logic changes. A test should check that kinds 0, 1 and 2 pass those numbers to ContactSessionJob, that a negative kind passes 2, and that invoke returns the unit instance.